Live order updates never reach the main screen. SseService exists and an older test drives it directly, but nothing in the running app binds it, so an order created on the server from elsewhere never shows up for the cashier until a reload. The main screen should receive these events while it is showing, and a test should prove this end to end through the real launched app.

The main screen currently loads orders once and takes orderViewModel and shiftViewModel only as unused parameters. The old SseServiceTest built SseService by hand with Robolectric.buildService, called connectToStore itself, and watched eventFlow. That proved the stream works but not that the app ever connects. I want MainScreen to bind SseService while it is showing, through a DisposableEffect that hands the three view models to an SseServiceConnection, and to unbind when the screen goes away. The test should then go through PosHost: log in, close the previous shift and open a new one, reach "Đơn đang mở (", create an order on the server, and see the screen change.

Under Robolectric, bindService does not start a service by itself, so PosHost has to play the system's part. In start() I build SseService from an explicit Intent using Robolectric.buildService(...).create(), so Hilt fills its fields from the application graph just as the system would. Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for that intent. I keep sseService on the host so tests can wait on its connected state, and close() calls onDestroy after finishing the activity so the stream shuts down before the server stops. This longer flow needs more time, so awaitMain moves to twenty seconds. MainActivityStartTest should wait for the shift message directly rather than only for the login button to disappear.